The undo jobs test cannot type into the airport field the way a user does. It has to call setText with filtering turned off, because Robolectric runs the autocomplete filter on the main thread, where the airport request blocks forever. The test should type with filtering on, so the autocomplete path is exercised as on a device.

Right now UndoJobsTest calls field.setText("Rhodes", false). The comment beside it explains why: Robolectric's filter runs inline on the main thread, and the airport autocomplete's blocking request waits on the main looper, which never comes. Skipping the filter avoids the hang, but it also means the test never types into the field the way a user would. The flights tests now deal with the same problem by using a shadow that runs Filter on a worker thread, as Android does. For this test I want a shared AsyncFilterShadow that lives in the common gr.elnovan.android package, not the flights-local WorkerThreadFilter. The other tests outside flights, such as the price alerts test, probably need the same shadow.

With that in place I add @Config(shadows = [AsyncFilterShadow::class]) to the class, switch to a plain setText("Rhodes"), and drop the comment. The test itself still needs to pin down three things: the text change is recorded, the undo menu item appears, and choosing it restores the text. Now that filtering is on, the filter runs off the main thread. Any waiting should go through idleUntil, so that filter results that arrive late do not make the assertions flaky.